The scoop home test mounts ScoopHomeFragment in a bare FragmentActivity through newInstance. That is not how users reach it. In the app, the scoop home is one tab (typeId 13) of the home screen, built from the config's tab menus and shown when that tab is tapped. So the test can pass while the real path is broken.

The test should reach the screen the way a user does: through the home screen and a tab tap. The expired-login check is also too weak. It accepts "no activity started at all", so it should insist that the login screen is actually requested.

Right now ScoopHomeFragmentTest builds a plain FragmentActivity in setUp. Its show() helper creates ScoopHomeFragment.newInstance("内容") and commits it into android.R.id.content. The home screen's own path is never exercised. That path covers the config's tab menus, the pager, the tab bar and whatever arguments or wiring the home screen gives a tab. The test would not notice if typeId 13 stopped producing this fragment, or if the fragment behaved differently inside the pager.

The other tests are moving onto a shared helper, HomeTabs. It writes an AppConfigBean with the given tab menus into Hawk under "config", builds HomeActivity and taps a tab in home_tabbar. It then looks up the fragment by the pager's "android:switcher:" tag. I'll use it here as well. The scoop tab goes second, after a "15:随手拍" tab, so the tab is reached by a real switch rather than being the default page. This also mirrors how the add-scoop test opens "13:内容", "15:随手拍" and taps index 1. The alternative is to keep the bare host and pass extra arguments. That would only re-create by hand what the home screen is supposed to do, so it proves less.

Because HomeActivity now stays alive across tests, its tabs probably remain registered on the event bus. tearDown has to call HomeTabs.closeAll() before stopping the server, so one test's home screen does not react to the next test's events or calls. The host field changes type to HomeActivity. That still works with shadowOf(host) for started activities. The old FragmentActivity and Robolectric imports become unused.

The expired-login case currently sleeps 500 ms and idles once. It then accepts either no started activity or NewLoginActivity, which means it would pass even if nothing happened. Inside the real home screen, the click from onRFACItemLabelClick(0, null) with an expired loginToken should lead to the login screen. So I'll wait with TestSupport.waitUntil until peekNextStartedActivity is non-null, then assert that the started component ends with "NewLoginActivity". Polling replaces the fixed sleep, which is slower and flaky. The peek does not consume the intent, so getNextStartedActivity afterwards still returns it.

The remaining tests in the file call show() and use fragment and its view. They should keep working, provided tap returns the ScoopHomeFragment instance. The generic cast in tap depends on the pager's fragment for typeId 13 really being ScoopHomeFragment. If it were not, the assignment would probably fail with a ClassCastException, which is itself a useful signal. The fragment's title presumably now comes from the menu name "内容" rather than from newInstance. That is worth a look if any assertion depends on the title.